Several listener callbacks in MainActivity still use placeholder parameter names such as arg0, arg1 and arg2. This makes the ad-loading and ViewPager scroll handlers hard to read and maintain. Please give those parameters meaningful names that say what each one holds, with no change in behaviour.

The anonymous AdEventListener in MainActivity implements onReceiveAd and onFailedToReceiveAd, and each takes an Ad named arg0. The page-change listener on the ViewPager implements onPageScrolled with arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. None of these bodies reads the parameter. onReceiveAd gets its list from startAppNativeAd.getNativeAds() and does not use its argument. So renaming is purely cosmetic. Java matches overrides by signature, not by parameter name, so the @Override contracts are unaffected.

I'll use the names the framework documents: ad, then position, positionOffset and positionOffsetPixels, then state. Those names read naturally where they are used. The same cleanup applies to the onItemClick handler in FragmentFavorilerim. There I rename the parameters and the misspelled possitionIndex, and I update the comment that mentions arg2 so it still describes the code correctly. No test is needed beyond confirming that the project compiles and that scrolling and ad loading behave as they do now.